The test helper that collects the "TalkingData" log messages in GameActivityTest builds its result with a hand-written loop and an extra import. New tests elsewhere are about to reuse it, so it should be a short, plain one-liner returning the same messages in log order.

Today talkingDataLog() walks ShadowLog.getLogsForTag("TalkingData") and copies each item.msg into a fresh ArrayList. The behavior is fine, but the loop is noisy for what is just a map from log items to messages. Tests outside this package, probably in the SDK package, will import the helper statically and compare its result against List.of(...) with assertEquals. That comparison relies only on List.equals, so a stream mapped to msg and collected with toList() gives equal results and keeps the log order. It also lets me drop the ArrayList import.

One difference is that Stream.toList() returns an unmodifiable list, and it needs Java 16 or later. I need to check the test compile level, and that no caller adds to or changes the returned list. When nothing was logged, the result is an empty list, which still equals List.of(). That is the case the disabled-hooks test depends on. The existing assertions cover the helper, so no new test is needed just for this.